The revive-item dialog looks up its item by the bare number 600003 in three places: building the Yes button, refreshing its count label, and handling the Yes press. The same item ids and other magic numbers are scattered the same way across the game code. That makes it easy for one call site to drift to a wrong id, and hard to tell which item a lookup means. Every lookup of the revive item should go through one shared, named definition of its id. Behaviour stays exactly as it is today.

In this dialog, setBtnYse fetches the user item with the literal 600003. If that item has no current use, it builds a plain button from "UI/newui1/anniu02.png". Otherwise it builds the numbered button whose count label is tagged 1. The label-refresh method fetches the same literal id and reads getNow_use, padding counts under ten to two digits, so 7 shows as ":07". The BTN_TAG_YES case fetches it a third time before calling onUseItemFhCallBack. Nothing here explains what 600003 is, and the local variable is called beanSbjf, which is misleading because the sibling dialog uses that name for item 600002.

I'm replacing every literal with the shared constant UserItemDao.ITEM_ID_FH and renaming the local to beanFh, so the name matches the revive item. A dialog-local constant would only move the magic number around. The other item ids (SBJF, SJSL, XGSY, SGD, ZJZ and the in-game ones) are being named on UserItemDao in the same pass, along with the hold flag, so one owner for all of them is the consistent choice. The constant must keep the value 600003.

Nothing about null handling changes. A missing bean still throws in setBtnYse, and calling the refresh after the plain branch still finds no label. Those are left for separate work. The lookup in the Yes case ignores its result. I'm keeping it as-is, just with the constant. A test should check that ITEM_ID_FH equals 600003 and that the dialog picks the plain or numbered button and formats the count exactly as before.